Tests and sibling code in the same module can't reach EventFragment's red-notification flag, post indicator colors, or the Explore/Moment page list, because these fields are private. Please make them readable and writable within the module. That lets us check what the fragment builds and which pages it hosts without reflection, and they still stay hidden from other modules.

EventFragment keeps several pieces of state private: hasRedNotification, postColorNormal, postColorSelect, postIndicatorColors, and the fragments list. The fragments list holds one GroupExploreFragment and one MomentFragment, and the adapter hands those same instances back by position. Because all of these are private, nothing outside the class can look at which pages exist or what colors were chosen. The same work is happening in MomentFragment, GroupExploreFragment and RoomOfficialActivityFragment, where page lists and title arrays become internal, so this file should follow that pattern.

I'll change only the visibility to internal and leave the types and initializers as they are. Going public would expose these fields beyond the module, and adding getters would be more code for no gain. tabTitles and pageChangeCallback can stay private because nothing needs them. A test should pin down that fragments has exactly two entries in the order GroupExploreFragment then MomentFragment, and that the same instances come back from the adapter on each access. It should also check that postIndicatorColors starts empty and that hasRedNotification defaults to false.